The tea and concoction "finish using item" procedures compute effect durations with a stray "* 1" factor on the config-driven base, for example TEA_TICK_BASE * 20 * 1. It changes nothing but adds noise to already dense expressions and suggests a tunable that doesn't exist. Thorn Heart Tea and the other drink procedures should read cleanly. Applied durations, amplifiers and the top-up behaviour must stay exactly as they are now.

In ThornHeartTeaPlayerFinishesUsingItemProcedure, THORN_SKIN is applied differently depending on the time left. If the remaining duration is at most 40 * 60 ticks, the new duration is TEA_TICK_BASE * 20 * 1 plus the remaining time. Otherwise it is TEA_TICK_BASE * 10 * 1 plus the remaining time. Both branches cast to int, use amplifier 0 and run only when the level is not client-side. The trailing "* 1" is an identity multiplication, so dropping it leaves every result unchanged. Java evaluates * before +, so the factor never bound to the added remaining duration and grouping is unaffected. The cast still wraps the whole sum.

I'll strip the factor rather than turn it into a named multiplier. Nothing varies it, and inventing a constant would suggest a config option that doesn't exist. The same cleanup belongs in the sibling procedures: StrenghtConcoction, BleedingHeartTea, CleansingConcoction and probably any other drink that shares the template. Each keeps its own threshold (40 * 60, 30 * 60, 1800) and its amplifiers as they are. A test should pin down the durations for both branches, in particular right at the threshold, where the 20× branch still applies because the comparison is <=. It should also cover an entity with no current effect, where the added term is 0, and confirm the numbers match what the code gives today.